In GestureSettingActivity, the field that holds the "new apps" button container is named btUpdateVersion. Nothing about it relates to updating a version. It is looked up from bt_new_app_container, and it is shown or hidden according to whether the user gets ads. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it holds, consistently with the other settings screens.

Today onCreate looks up R.id.bt_new_app_container into a FrameLayout called btUpdateVersion and attaches onClickListener to it. In the branch for non-premium users it sets the container to VISIBLE and starts the AnimationDrawable on bt_new_app. In the other branch it sets the container to GONE. The field name probably survives from an older "update version" button. It now misleads anyone reading the visibility logic into thinking it toggles an update prompt. I'll rename it to btNewAppContainer so it mirrors the resource id. PanelSettingActivity has an identical field, so I'm giving it the same name there to keep the two screens parallel. That also lets a search for the container find both places.

This is a pure rename with no change in behaviour. The same view id is looked up, the same listener is attached, and the same VISIBLE/GONE branches apply. I only need to catch every use within this class: the declaration, the assignment, the setOnClickListener call and both setVisibility calls. It is a private field, so nothing outside the class can reference it. The compiler will flag any use I miss. No new test is needed. An existing check that the container is visible for non-premium users and gone for premium users should still pass unchanged.